On the ride map, when the rider moves to a place with no zones (for example outside the service area), the nearby-zone sheet goes away. Panning back over a zone then never shows the sheet again, so the rider loses the zone and its walking time. It should reappear.

Right now showNoZonesView looks up the NearByZoneBSFragmentV2 sheet by its class-name tag. If the sheet is there, it removes it with a plain remove transaction and sets currentFragment back to topFragment. The sheet was probably added to the back stack under that same name. If so, the remove leaves the back stack entry behind, and the show path later probably still treats the sheet as current and never adds a fresh one. I still need to check how the add path decides this.

Instead of removing the sheet, I will pop the back stack by the sheet's name with POP_BACK_STACK_INCLUSIVE, which takes off the fragment and its entry together. I will also set currentFragment to null so that nothing points at a stale sheet. The early return when no sheet is found stays, so a second no-zones result does nothing. A test should move the camera out of the service area, check that no zone is listed, then move back over a zone and check that the zone and its walk time show again.